Audit logging calls go through differently named entry points. This file calls `AuditLogger.b`, an unclear name, while the upgrade code calls `AuditLogger.record`. Every call site should use the one clearly named audit logging method, so call sites read the same and stay easy to find.

In this listener, the login-failure, logout and account-change handlers each end with an audit call through `AuditLogger.b`. Each call passes five strings: a category ("account"), an empty second field, an action, a result, and a detail. The login-failure detail is the error-code text. The two upgrade managers make the same five-argument call through `AuditLogger.record`. The single-letter name says nothing about what it does. Having two names for one operation invites divergence and makes audit call sites hard to search for. I am moving every caller to a single `log` method with the same argument list.

The alternative is to keep `b` and add an alias. That would leave the unclear name reachable, so I rename the callers instead. The argument values and their order stay exactly as they are. `AuditLogger` itself still needs a look to confirm that `log` has this five-string signature and the same behaviour. If `b` or `record` are removed, any other callers in the project must be updated too. A test should check that login failure, logout and account change each still emit one audit entry with the same fields as before.